The SPP adapter's manager no longer fits the reworked SPP connection layer and device model. The connection abstraction it stores has been replaced by a new interface. The worker now takes an additional constructor argument. The discovered-device model renamed its identifier and model fields. As a result the manager breaks the build. The new session layer also needs to post work to the same main-thread handler the manager already uses for discovery, and it has no way to reach it. The manager should work against the new types and share that handler, with connection and discovery behaviour unchanged.

Today the manager keeps at most one live connection per device id in a linked map typed on the old `Connection` abstraction. The connection factory, `connectManagedConnection`, `onDisconnected` and the two testing hooks all use that same type. `connectManagedConnection` immediately casts whatever it gets to `SppConnection`, creates the RFCOMM socket, and on `IOException` or `SecurityException` logs a failure message that embeds `sppConnection.deviceId`. It then starts a daemon thread running `SppWorker(sppConnection, socket)`, named after the device id. Discovery builds a `DiscoveredDevice` with `identifier` and `modelId`, leaving the model string empty for `DeviceModelId.UNKNOWN`.

The spp package now offers `SppConnectionApi` in place of `Connection`. I will retype the map, the factory lambda, `connectManagedConnection`, the nullable parameter of `onDisconnected`, `connectManagedConnectionForTesting` and `activeConnectionForTesting` to the new interface. The factory still builds a plain `SppConnection`. The instance-identity rule in `onDisconnected` keeps working as before: a null argument clears the mapping, and otherwise only the same instance is removed, so a late callback from a replaced connection leaves its successor alone.

I keep the cast to `SppConnection` rather than widening the logic to the interface. The socket field, `device` and `SPP_UUID` live on the concrete class, and the method's own comment already states that callers must pass an `SppConnection`. Pulling those members onto the interface would spread this change across the spp package for no behavioural gain. The consequence stays the same as now: any other implementation handed to this method, including one passed through the testing hook, makes the cast throw.

The failure logs and the thread name will use `sppConnection.name` instead of `deviceId`. That property is probably a readable label on the reworked connection. I still need to check what it actually holds and that it is never blank, since it ends up in the thread name. `SppWorker` now wants a third argument. I will pass `0` for the normal connect path. Its exact meaning is unclear from here; it is probably a starting attempt index, which I need to confirm against the retry delays the manager documents. In discovery, the renamed model fields become `deviceId` and `modelKey`. The value logic does not change: `modelKey` is still empty for `UNKNOWN` and the display name otherwise.

The new `ScannerSdk` object in the session package imports `SppManager`, and it needs the main-thread handler. Rather than create a second `Handler(Looper.getMainLooper())`, I will expose the existing lazy `discoveryHandler` through a read-only property with `@JvmStatic`, so that Java callers can reach it as well. The lazy initialisation stays, so nothing touches the Looper until someone first uses the handler, which keeps plain JVM tests that never post to it working. Other callers of `SppManager`, and anything that reads the old `DiscoveredDevice` field names, probably also need updating; I will search the project for them.

Tests should pin down a few things. Connecting through `connectManagedConnectionForTesting` should leave the instance visible via `activeConnectionForTesting`. `onDisconnected` with a stale instance should keep the successor, and with null should clear the mapping. A socket-creation failure should return false and log the message with the connection's name. A discovered device should carry `deviceId`, `TransportType.SPP_CLASSIC`, the RSSI, and an empty `modelKey` for an unknown model. Where a Looper is available, the exposed handler should also be bound to the main looper.